The stamp-quantity payment screen keeps its back-arrow handling and its whole Next-button payment flow as inline lambdas inside the fragment's view setup. The Next handler is long, mixes the choice of account, quantity parsing, the delivery choice and the payBill call, and cannot be exercised or reviewed on its own. A separate submit listener for this screen exists but hands its work back to the fragment, so the flow is split and easy to get out of sync. The whole Next flow should live in one place that can be tested alone, and the screen must behave exactly as it does now for users.

Today initViews in AddQuantityStampFragment wires the toolbar's navigationIcon to a lambda that calls requireActivity().onBackPressed(). It wires btnNext to a large View.OnClickListener lambda. That lambda returns if paymentMethod is null. It picks walletAccount for WALLET, or otherwise the wallet that CurrencyUtils.INSTANCE.getAccountFromBankCurrency finds for the bank's CURRENCYID, and shows cannot_find_related_wallet if none is found. For BANK it copies bankPin onto bankAccount.localPin. It reads the quantity, treating an empty field as 1. It chooses "email" or "sms" from swMode and takes the destination from edtEmailAddress or from the stored USER_UNIQUE_MOBILE_NUMBER_STR. It rejects a blank destination only in email mode, then calls showLoading and viewModel.payBill with "2208674", the total amount * qty, "2024", the unit amount and the quantity.

The screen already has a StampClickListener2 that takes the fragment and the binding, but its onClick only forwards to AddQuantityStampFragment.handleSubmit. The fragment does not use it and runs its own inline copy instead. That split is what I want to remove. I'll move the body of the Next lambda into StampClickListener2.onClick, so the listener owns the flow and no longer calls back into the fragment. The fragment then registers StampClickListener2(this, binding!!) on btnNext. The back arrow gets the same treatment with StampClickListener1(this), which should still just trigger the activity's back press. I need to check that class to confirm it does exactly that. I'm keeping the fragment-plus-binding listener form, not a new lambda or a method on the fragment, because the listener class already exists and CardPaymentFragment's Next listener is getting the same restructuring. The two screens then stay consistent.

The listener lives in the same package but is a separate class, so it needs access to fragment state. I'll widen viewModel, billPartner, walletAccount, bankAccount, paymentMethod and bankPin from private to internal. amount is already public. billCategory, transferInfo and currencyName are not needed and stay as they are. I still need to confirm that showLoading is reachable from the listener, and that the customToastSnackBar extension from commonui resolves on the fragment receiver. I also need to check whether handleSubmit on the fragment has any other caller. If it doesn't, it can go.

Behaviour has to match exactly. The bank path still passes bankAccount to payBill as well as the resolved wallet as accountInfo. The PIN is still set before the request. The quantity is still parsed with toInt, so a non-digit string throws as it does now. The blank check still trims and only applies when swMode is checked. The listener holds the binding it was built with rather than reading fragment.binding on each click. That is fine while the listener is registered on that same binding's button in initViews. Because paymentMethod is now read once into a local, the WALLET/BANK comparisons use a single value, which the old code effectively did too.

The same kind of extraction is happening in CardPaymentFragment. Its back, terms-link, bank/wallet chooser and Next handlers move into listener classes, and its viewModel becomes internal. Those changes follow the same pattern but don't touch this screen's logic.

A test should pin down the following. A click with no payment method does nothing and makes no payBill call. WALLET passes walletAccount as the account. BANK with no matching wallet shows cannot_find_related_wallet and does not load. BANK copies bankPin onto localPin. An empty quantity sends the unit amount as the total, and amount 5 with quantity 3 sends "15", "5" and "3". Email mode with a blank field shows invalid_email_address, while SMS mode uses the stored mobile number. Finally, the back arrow still performs a back press.